The group chat owner screen misbehaves in three ways. Cancelling the "block all" confirmation leaves the block switch turned on even though nothing was blocked. After some activity results, the group's circle is overwritten with my own organization. And once a header item has been tapped, every later activity result, including returns from the avatar or level editors, pops up a "description modified" message. It keeps doing this because the tapped item is never forgotten. The switch should reflect what actually happened, the circle should stay untouched, and the modify message should appear only once, and only for topic or description edits.

Right now the block-all dialog passes null as its cancel listener, so blockItem stays checked when the user backs out. I'll give cancel a listener that sets blockItem back to unchecked. Dismissing by back press or an outside tap probably doesn't call the negative button, so that path may still need a look. In onActivityResult, one case calls chat.setCircle(userService.getMyOrganizationV2()) right after an async callback is set up. That replaces the chat's real circle with the owner's organization, which is wrong, so I'm dropping the call instead of trying to fix the value.

The message block at the end of onActivityResult only tests pendingEditType != null. Its ternary then treats anything that isn't TOPIC as DESCRIPTION, so AVATAR and LEVEL get the description text. Since pendingEditType is never reset, the message also fires for every unrelated request code afterwards. I'll check explicitly for TOPIC or DESCRIPTION, and clear pendingEditType unconditionally after the switch so it only affects the next result. I'm not adding per-request-code matching, because the existing flow ties the message to the tapped header item, not to the request code.

Tests should cover these behaviours:
- Cancelling the dialog leaves the switch unchecked.
- The chat's circle is unchanged after that result.
- Returning from a topic edit shows the topic message exactly once.
- Returning from an avatar or level edit shows nothing.
- A second, unrelated result shows nothing.